The call history detail screen's listeners reference CallEntryState from several different packages: callhistory, models and app.model. They also read differently named fields, such as value and name. The screen should work off one shared entry type, so that dialing a number from a history entry uses that entry's number.

Right now CallHistoryDialClickListener imports callhistory.CallEntryState and dials info.value through PhoneUtils.dial, with the activity as context. Other listeners on the same screen import models.CallEntryState or app.model.CallEntryState instead, and they read name and isBlocked. The root issue is that there is no single agreed entry class. I'm settling on one class, model.CallEntryState, with the fields number, label and blocked. That matches what ContactLookupListener and the email listener already expect for the number. So here I switch the import and dial info.number.

Keeping a value alias would only preserve the split, so I'm not doing that. The getClass() call that throws on a null activity before dialing stays as it is. Several other listeners need the same import switch, and CopyTextLongClickListener needs value changed to number for both the phone and email modes. Any remaining users of the old packages still need a look. For email rows, number holds the address, which is probably fine since CallHistoryEmailListener reads it that way. A test should check that a click dials exactly entry.number.